The image file code has piled up redundant casts that make it harder to read. Palette counts from the file info are cast to int when they are already integers, and the frames-per-second calculation casts the literal 1. to double when it is already a double. In the TIFF load panel, the parameters are cast to the TIFF parameter type before reading the resize mode. I want these pointless casts cleaned out across the image format code. Behaviour must stay exactly the same: same palette counts, same frame rates, same reported panel choices. The cleanup is wanted only so the code reads clearly.

In the class that builds an image object from file info, the TIF/BTF, AVI, BMP and ICO branches each set npalentries from info1.tiff_palette or info1.bmp_palette with an explicit int cast. The frame rate is set as 1. divided by the pixel depth whenever pixeldepth is non-zero and depthunits equals 131. Both operands there are cast to double, but 1. is already a double literal. Next to it, the TIFF load panel reads and writes loadresizemode through a cast to ImageTiffParms, and it casts to int when filling tiff_palette and tiff_subfiles.

Dropping the int casts only compiles, and only keeps the same meaning, if the Jpximfileinfo palette fields and the value from getTheVar().get() are already int. I still need to check those declarations. If any of them were long, removing the cast would be a compile error, not a silent change. On the parameter side, reading parms.loadresizemode directly needs parms to already be typed as ImageTiffParms in the panel, or needs loadresizemode to live on the declared type of parms. That also needs a look, and it may be among the other files that change alongside. I keep the double cast on pixeldepth, even though the double literal 1. already forces floating division. Only the cast on the literal goes, so the value computed stays the same.

Nothing here should change what the code does. A test can pin that down. It loads a TIFF, an AVI, a BMP and an ICO, and checks npalentries and framespersecond, including the case where pixeldepth is 0 and the frame rate is left alone. It also checks that the panel still reports the subfile minus one and the chosen resize mode in tiff_compression.